The archive helpers for zip and jar files pass a bare -1 as the compression level when the caller gives none. Anyone reading the overloads has to know, or trust a comment, that -1 means the deflater's default. The default should be named in the code so the intent is clear and the overloads stay consistent.

Today the convenience overloads of createZipFile and createJarFile forward the literal -1 to the full variants that take an int level. The zip overload carries a comment saying -1 is the default compression level for setLevel. The jar overloads have no comment at all, and one of them has odd spacing around the argument (filter,-1 , manifest). The value is correct, since java.util.zip.Deflater.DEFAULT_COMPRESSION is -1. The problem is only that the meaning is hidden. I'll import java.util.zip.Deflater and pass Deflater.DEFAULT_COMPRESSION in all three places. That way the code says what it means and no local constant has to be defined.

Behaviour does not change. The same integer reaches the level-taking overloads, so archives come out the same. The comment above the zip overload becomes redundant and can probably be dropped or reworded. Nothing else in this file needs touching. The same cleanup is happening elsewhere, with JideBoxLayout.FIX/FLEXIBLE and BorderLayout.CENTER replacing string literals, so this fits that pattern. A test, if any, should only confirm that the overloads still produce archives at default compression, matching the result of passing the level explicitly.